The word list screens (common words, nouns, verbs and the two newer list layouts) still take arrays of the old Word model. The vocabulary data now comes as word-detail records, which hold a word, its translation, an example and an index. The lists need to accept those records and show their fields in each row, so the screens can be fed from the current data without converting back to the old model. The static shared-array behaviour and row animations should stay as they are.

Today CommonWordAdapter takes a Word[] in its constructor and stores it in the static words field. onBindViewHolder fills titleView, pronunciationView, partOfSpeechView and translationView from getTitle, getPronunciation, getPartOfSpeech and getTranslation. The records the app now works with are WordDetail objects from mehr.app.englishtutorial.d. They expose getWord, getTranslation, getExample and getIndex. They have no pronunciation or part-of-speech getters, so the adapter cannot take them as it is.

I am retyping the static field, the constructor parameter and the local in onBindViewHolder to WordDetail. I am keeping the four existing views and filling them in order from word, translation, example and index, rather than renaming or redesigning the row layout. That keeps the layout XML and view holder untouched. The cost is that view names like pronunciationView and partOfSpeechView no longer describe what they show. The same edit has to go into VerbListAdapter, NounListAdapter, VerbListAdapter2 and WordListAdapter so that every list agrees. It also has to reach every caller that builds these adapters, which probably means the activities or fragments that build the word arrays. Those still need a look.

One thing I need to check is what getIndex returns. If it is an int, TextView.setText takes it as a string resource id and will probably throw or show the wrong text, so it would need converting to a String first. Whatever sits at a position, the per-position audio arrays still have to line up with words. A test should bind a few WordDetail items and assert that each of the four text views shows the expected field. It should also confirm that getItemCount follows the array passed in.